Two problems in the chat screen. If I send a message and keep typing before the send finishes, the new row shows my half-typed draft instead of what I actually sent, and that draft is then wiped. Also, after leaving an open chat with Home, new messages from that person give no notification until the screen is destroyed. Sent rows should show the sent text, newer drafts should survive, and a backgrounded chat should notify again.

In the send callback, on success `chatItemModel.setContent` reads `mSendEditText.getText()` at the moment the callback runs, then the box is cleared unconditionally. Because the send is asynchronous, anything typed in the meantime ends up as the row's content and is then thrown away. The message object `msg` already carries the sent text, so the row should use `msg.getContent()`. I still want to clear the box on success, but only when it holds exactly the sent text. That keeps a newer draft, and a failed send still leaves the text in place because the failure branch only shows a Toast.

For notifications, `onResume` records the peer and turns user notifications off, and per the comment they are turned back on only in `onDestroy`. The message handler suppresses a notification when notifications are off and the sender is the open chat's peer, so a paused but living activity swallows them. I will re-enable notifications in a new `onPause`. I'll leave the open-chat id alone, since `onResume` sets it again. The handler's comment should say "on screen" rather than "open". The test should pause and stop the chat, have the peer send, and expect one notification. After resuming, the later count check should become 4 rows, since the background message now also appears in the list.